In the background-selection screen, the local names for the request and the adapter are misleading. The request is called "bgListngListRequest", which is a garbled duplication. The adapter is called "customerAdapter", though it holds background items and has nothing to do with customers. Anyone reading or changing the background-list flow has to stop and work out what these names mean. They should read plainly as a background-list request and a background adapter. Behaviour must not change.

In getBgList, the code builds an OkGo GET request for the account background list. It uses no cache, with a cache time of 3600 * 1000 ms, and sets the Accept and Authorization headers. It then runs the request with a TzJsonCallback. When the call succeeds and the list is usable, it creates a BgAdapter, sets a click listener that only records the chosen item in bg, sets bgList, and attaches the adapter and a LinearLayoutManager to the beListView RecyclerView. None of that logic is wrong. The trouble is naming: "bgListngListRequest" reads like a typo, and "customerAdapter" was probably carried over from another screen, so it suggests the wrong data. I will rename them to bgListRequest and bgAdapter. I will leave the view id beListView alone, because renaming it means editing the layout resource, which is wider than this cleanup.

Both variables are local, so the rename has no effect outside this function. I only need to update every use inside it: the execute call, the listener registration, the bgList assignment and the adapter assignment. The request chain, the callback type, the dialog and the if-branch that starts the other intent stay the same. No new test is needed, since behaviour is unchanged. A successful compile and a quick manual check that the list still fills and that tapping an item still sets bg are enough. The same naming cleanup also covers the navigation and chat screens.